When a sublocation such as a fridge door shelf is deleted, nothing guarantees that the food stored in it stays in the parent location; it may be lost or left pointing at a sublocation that no longer exists. Deleting a sublocation should leave its food in the same location, no longer assigned to any sublocation, and this needs to be covered by a test.

The tests for sublocation management in `SublocationManagementTest` cover adding sublocations and saving a new order, but nothing covers what deleting one does to the food inside it. `SublocationManagementViewModel` already receives `storedFoods`, and `DeleteSublocationJob` takes the sublocation's id and name. Whether it reassigns food, leaves it dangling or drops it with the row is something I still need to confirm in the job and the DAO. Because no other code file changes, I expect the current behaviour is already right and only needs to be pinned down. If the new test fails, the fix belongs in the delete job, not the test.

I build the test the same way a user reaches this state, so it exercises the real path and not a hand-built database row. I observe location 1 and add a "Door" sublocation through `AddSublocationJob`. Then I save a `StoredFood` named Ketchup with `sublocationId` set to the door's id, and delete the door through `DeleteSublocationJob`. The test asserts that no sublocations remain and that `db.storedFoodDao().getAll()` returns exactly one item. That item must keep its name and have `sublocationId` 0, which I take to mean "no sublocation". Importing `StoredFood` is the only other addition.